The job list screen depends on the image-loading library, the banner slider and the pull-to-refresh list only through unclear short names: an image options type called c_2, a slider method a(...), enum holders b_2 and a_2, and a refresh method f(). Nobody can tell what these calls do without digging into the classes behind them. The same names recur in other fragments and activities. I want the screen to use the libraries' readable public names so the code can be maintained, while the banner, its paging and the refresh behaviour stay exactly as they are.

The job list fragment keeps its image options in a field of type c_2. It binds the banner with sliderLayout.a(slideAds, bannerClickListener), first with an empty list during setup and again once the banner response arrives. It picks the Tablet transformer and Right_Bottom indicator through SliderLayout.b_2 and SliderLayout.a_2, and sets a 4000 ms duration. When the job list request (8194) returns, and in onHttpError, it ends the pull-to-refresh with refreshView.f(). The behaviour is fine, but nothing in these names says what they do. So the fix is to move the screen onto descriptive names: universal-image-loader's DisplayImageOptions, a SliderLayout with setSlides plus TransformerType and IndicatorPosition enums, and onRefreshComplete on the refresh view.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies for the same calls, and the other screens are moving to the library names anyway. JobDetailFragment, DiscoverFragment, MineFragment and AddCertificateActivity switch their imports to the nostra13 package, and MineFragment and AddCertificateActivity call ImageLoader.getInstance().displayImage, so this fragment has to match or the build breaks. The refresh view's class probably already offers onRefreshComplete, but I still need to check that.

There are edge cases in the new slider. setup binds an empty list, and the auto-paging runnable takes the next page modulo sliders.size(). I need to look at how restartCycle and the attach logic behave with zero slides so the cycle never runs on an empty list. setPresetTransformer is now a no-op, so the Tablet choice only keeps the caller's intent. A test should check three things. Setup binds an empty slider without crashing. A banner response replaces the pages and the indicator dots. The refresh view completes on both a successful 8194 response and an HTTP error.